The schedule data repository still imports ObservableValue from the old livedata package. It must move to the observable package like the rest of the app. Its two schedule-list fields are raw ObservableValue, so observers get untyped values and have to cast. They should be typed as schedule lists.

DataRepoSchedule imports ObservableValue from livedata. It declares liveDataScheduleList (detect schedules) and liveDataPushScheduleList (push schedules) as raw ObservableValue. The repo and view models are being moved to observable.ObservableValue, so this import needs the same switch. While I'm in the file, the raw types are worth fixing. Both fields carry a PwModScheduleList, which this file already imports, so I'll declare them as ObservableValue<PwModScheduleList> using the diamond form. VmScheduleAdd gets the same treatment for its PwModScheduleItem field.

Adding type parameters can break callers. Any code that posts something other than a PwModScheduleList into these fields, or casts what it reads, probably needs a look. That depends on observable.ObservableValue being generic the way the old class was used. The DetectScheduleList and PushScheduleList constants stay as they are. There is nothing behavioural to pin down beyond a clean compile. A light check that observers still receive the posted list for each kind would confirm the typed fields are wired right.